Map marker icons for the start, end, intermediate and current-location points are built through an opaque helper, `kotlinx.coroutines.d0_2.e`, which has an unclear name and an odd location. Marker icons should come from the standard Maps way of turning a drawable resource into a marker icon, so the code is readable and maintainable.

Today the end-marker branch of this click listener builds a `MarkerOptions`, sets its position, sets `h = false`, and assigns `e` from `kotlinx.coroutines.d0_2.e(DrawableRes.icon_end)` before adding the marker through `mapDelegateWrapper3`. The name and package of that helper are unclear, and nothing suggests coroutines have anything to do with marker icons. The field is used as the marker's icon, so the standard Maps factory, `BitmapDescriptorFactory.fromResource`, is the readable equivalent. I'll switch to it and import it. I assume the old helper wraps the same resource-to-descriptor call, but I still need to confirm that.

The same pattern appears in the route result handler, the activity, the seek bar listener and the manual planning listener, so all of those change together. Their imports of `d0_2` go where they are no longer used. I'm leaving `h` and the position logic alone. A test should check that the added end marker still shows the `icon_end` drawable.